In MessageBuilder, the code that turns a template with ${key} placeholders into a String.format pattern uses a bare NUL character literal ("\u0000") in four separate places to mark where pair arguments go. Nothing connects these uses, so a reader has to work out that they must match, and a later edit to one could silently put the arguments out of line with their slots. The goal is to make the marker's role explicit and defined in one place. Behaviour must stay the same.

Right now the method sets every pointer slot from `sip` to "\u0000" and then assembles the text. It walks the params, and for each ParamFieldPair placeholder it counts the NULs in the text before that placeholder. That count is the index in `delays` where the pair is inserted. It then replaces the placeholder with another NUL. At the end it applies the plain-value placeholders, escapes "%" to "%%", and turns every NUL into "%s". The logic holds together only because all four literals are the same character. Nothing in the code says so, apart from a comment at the setAllPoint call.

I plan to add a private static final String, `pairSlot`, with a short doc comment explaining that it marks a pair's slot until the "%" escaping is done. All four uses will refer to it. I'm keeping the same NUL value on purpose. The marker has to survive the "%" escape untouched and be unlikely to appear in user text. Using "%s" directly is not an option, because the escape step would double it. Making it configurable would add nothing. The inline comment gets shorter, since the constant's doc now describes the marker. Only the String.format reason stays in the comment.

This is a pure refactor, so the existing tests should still pass. A useful test would build a message with two pair placeholders, one plain placeholder and a literal "%" in the text. It should check that each pair lines up with its own %s and that the "%" comes out literally.